The test comments in LocalFilesTest begin with labels like "Job 14:", "Job 21:" and "Job 29:". These labels point to some outside numbering that a reader of the test suite has no context for. The comments should describe only what each test covers, so they stay clear and don't go stale if that numbering changes or disappears.

In LocalFilesTest, three test methods carry a one-line comment that starts with a "Job N:" label and then summarises the behaviour checked. For listsNewestFirstSearchesAndActsOnRows that is newest-first ordering with day headers, search, and row actions. For playerPlaysPausesSeeksAndSubmits it is play, pause, resume, seek and the upload paths. For choosesAndCropsPicture it is the gallery and camera intents plus the crop screen. The label adds nothing a reader can act on, and it ties the test file to a tracking scheme that lives elsewhere. I'll drop the prefix and capitalise the first word of what remains. That keeps each summary intact rather than rewriting it.

This touches only comments, so no test behaviour, annotation or assertion changes, and nothing new needs testing. The existing tests should simply still pass. Similar "Job" prefixes probably exist in other test classes of the project, and I want the convention to be consistent everywhere. So I'll search the other test files for the same pattern and strip it there too. This class doesn't show the others, but that still needs a look elsewhere.